The per-row attachment state class used by the read-mail attachment list is named AttachmentViewModel2. The name tells nothing about what the class is for and hints at a leftover duplicate. The class should get a name that says it holds the state of one attachment item, and everything that refers to it should follow. Behaviour must not change.

The abstract ItemReadMailAttBinding declares a bindable mAttachment field, its getter, and the abstract setAttachment, all typed as AttachmentViewModel2. The Kotlin class behind that type is a plain observable holder for one attachment row: name, size, progress and visibility flags. The "2" suffix is the only thing that tells it apart, and it gives no hint of what the class does. I'm renaming the class to AttachmentItemViewModel. That matches its role as the state of a single item and keeps the ViewModel suffix the code already uses.

A rename has to reach every place that refers to the class in one go, or the build breaks. That means the Kotlin class declaration, the import, field, getter and abstract setter in this binding base class, and the cast in setVariable, the setter override and the local in executeBindings in ItemReadMailAttBindingImpl. It also means the construction in AttListAdapter.createBinding. The layout XML variable type for the attachment probably names the class too, so I still need to check it. A plain rename changes no logic, so the dirty flags, variable id 80 and the binding behaviour stay the same. No new test is needed. A successful compile, plus the existing attachment list still binding rows, confirms the rename.